In the filter selection screen, the private setup methods have misleading names. setupActionBar only looks up the recycler view and the save button, and goHome wires the save button's click handler. Readers are misled about what onCreate does. The names should say what each step actually does.

Right now onCreate calls setupActionBar, then goHome, then setupRecyclerView. setupActionBar only finds recyclerView and saveButton with findViewById and never touches an action bar. goHome sets the save button's OnClickListener. The ordering comment depends on these names, so it also tells the reader the wrong thing. FiltersActivity has the same kind of mislabelled methods (goHome, openFindStore, openMorePages, setupActionBar). I'm renaming those alongside this one, so the two screens can share bindViews as the name for view lookup. I'll use bindViews and setupSaveButton here.

This is a pure rename. The call order, the refinement check and the listener body stay exactly as they are. I'll update the order comment so it names the new methods, and I'll search for any other references. They're private, so there probably aren't any. No behaviour changes, so existing UI tests should still pass. The one thing to pin down is that saveButton and recyclerView are bound before they're used.